The data binding classes look up resources through names like R$id, R$layout and R$string, imported from net.galviza.client.koctas. Java source cannot reference these names, so classes such as SignUpFormBinding, HomeSliderBinding3 and BasketFragmentBinding do not compile as written. The goal is for every binding class to refer to ids, layouts and strings through the normal nested R class (R.id, R.layout, R.string), so the module builds. Behavior and the numeric view-index mappings must stay exactly as they are.

Right now SignUpFormBinding fills VIEW_IDS in its static initializer with twelve entries, scroll_view through next, mapped to indices 1 to 12. Every key is written as R$id.something, and the class imports net.galviza.client.koctas.R$id. The "$" form is how nested classes are named in binary form, not how they are written in Java source. Resources are normally referenced as R.id.x, so I'm not confident the R$id import resolves, and I'm treating it as the likely build failure. The same pattern shows up in HomeSliderBinding3 and BasketFragmentBinding, where R$layout is passed to INCLUDED_LAYOUTS.setIncludes, and in a getString call that uses R$string.basket.

The fix is mechanical. I replace the per-nested-class imports with a single import of net.galviza.client.koctas.R and write every reference as R.id, R.layout or R.string. The other option would be to import the nested classes directly, as R.id and so on, and use bare id.scroll_view. That reads badly and invites clashes with local names like id, so I'll use the conventional qualified form. The integer indices, include positions and layout-name strings stay untouched. Only the symbol used to name each resource changes.

The main risk is missing an occurrence. Any leftover R$ reference in other binding classes would still break compilation, so I need to search the whole source tree, including files I haven't opened. I also need to confirm that each id name, such as checkBoxShareInformation versus checkboxAgreement, exists with that exact casing in the generated R. A compile of the module is the real test. A simple inflation test of the sign-up form could then confirm that the views at indices 1 to 12 bind to non-null fields.